The activity-retained DI component is written against short, unclear names (qh.e_2, gh.a_2, lh.f_2, kh.a_2, and methods a() and b()). Nobody can tell what it provides or which Hilt contracts it meets. It should be expressed with the real Dagger/Hilt types and entry-point method names, in step with the sibling component classes. That way it is readable, checked by the compiler against those interfaces, and easier to maintain.

Right now ActivityRetainedComponentImpl holds a retainedStore typed qh.e_2<gh.a_2>. It is built once in the constructor by passing a ViewModelProviderFactory to qh.b_2.b. Judging from the comment that b() reads through the store instead of calling the factory, qh.b_2.b is probably a memoizing wrapper. The factory makes a new lh.f_2 on each get() and casts it to T without a check. a() returns a new ActivityComponentBuilder, and b() returns retainedStore.get(). None of these names say what they are. The base class implements equally unclear interfaces, so the overrides are only tied to their contracts by position.

I plan to map each piece onto its Hilt/Dagger counterpart. The store becomes a Provider<ActivityRetainedLifecycle> wrapped with DoubleCheck.provider, which keeps one lifecycle per retained component. The factory builds a RetainedLifecycleImpl. a() and b() become activityComponentBuilder() and getActivityRetainedLifecycle(). These must match the entry-point interfaces exactly, or @Override fails.

ActivityRetainedComponentBase has to move to ActivityRetainedComponent, the two component-manager entry points and GeneratedComponent at the same time. ActivityComponentImpl and ViewModelComponentBuilderImpl need the same treatment, and any callers of a() or b() still need a look. The unchecked cast and the somewhat misleading factory name stay as they are.

A test should pin down two things. getActivityRetainedLifecycle() returns the same instance on repeated calls. activityComponentBuilder() returns a fresh builder each time.